In EditHeadImageActivity, the API-level checks that decide how a picked image's path and orientation are looked up compare `Build.VERSION.SDK_INT` against a bare `19`. That number doesn't say which release it means, so readers have to look it up. The check should name the release while keeping the same behaviour, so the version gate is self-explanatory and consistent with Android conventions.

Two places in this activity branch on `Build.VERSION.SDK_INT >= 19`. The first sits in the path lookup: on newer devices, URIs from the media documents provider have to be resolved through their document id. The second sits in the orientation lookup, where the same kind of URI is turned into a MediaStore `_ID` query for `MediaStore.Images.Media.ORIENTATION`. The comments already explain the "image:42" id format. The literal 19 is the only thing left that a reader has to decode. I'll replace it with `Build.VERSION_CODES.KITKAT`, which equals 19, so neither branch changes behaviour.

I'm not adding a shared helper such as an `isMediaDocument` method or a local constant. That would be a larger refactor than this readability fix needs, and the framework constant already says what's meant. Nothing else has to change. It's still worth searching the project for other bare API-level literals to keep things consistent. No new test is needed, since the comparison is identical. At most, a check that document-provider URIs still resolve on KitKat and above would confirm nothing moved.